In right-to-left layouts, text views of this kind that ask for horizontally centred text show it right-aligned instead. Centred labels and titles end up pushed to one side in RTL locales. Horizontally centred gravity, including plain CENTER, should stay centred under RTL, while LEFT/RIGHT mirroring and the default of right alignment for other values keep working as now.

In RTL, setGravity checks whether the full LEFT bits are set and swaps them for RIGHT, then does the same for RIGHT. For anything else it ORs in Gravity.RIGHT. CENTER_HORIZONTAL is only the low bit that LEFT and RIGHT share, so neither full-mask test matches it. It falls into the default branch, and OR-ing in RIGHT turns it into right alignment. The same happens to Gravity.CENTER, which carries that bit.

I'll add one more branch, after the LEFT and RIGHT tests, that leaves the value alone when the CENTER_HORIZONTAL bits are present. The order matters: because LEFT and RIGHT both contain that bit, testing for centre first would stop LEFT and RIGHT from ever being mirrored. Zero and purely vertical values still get RIGHT added. I'll also update the comment above the method. A test should pin down, under RTL, that CENTER and CENTER_HORIZONTAL pass through unchanged, LEFT becomes RIGHT and back, START becomes END, and 0 becomes RIGHT.